The address edit screen, the address list and the order web pages all read and write addresses through the shared order bean, but they do it under different accessor names. The list adapter and the order web page already describe the bean in terms that the code does not yet call, so comments and code disagree. The bean and every caller should use one set of accessor names. Each screen must still read the same values, and the payloads sent to the web pages and over the event bus must not change.

Right now the edit screen works through the bean's address-named accessors. In initData it takes the default flag from getIsDefault. In bindAddressData it fills postHisId, fullName, mobile, the province, city and district names and ids, and the detail line from getPostHisID, getFullName, getMobile, getProvinceName and the rest. After a save, the success callback builds a new bean with setPostHisID, setMobile, setFullAddress and setFullName. finishWithAddress then stamps the raw tagUrl with setTagUrl and posts the bean as "shopping_MailAddress". Other code reads the bean through the names the shared set settles on. The adapter's comments already refer to getRealAmount and getInvoiceTitle, and OrderCommonWebActivity's comment already refers to getCreateTime. So the screen has to move to that same set of names.

On the bean's side, getFullAddress becomes getPostCode, getCurrentSelect becomes getRealAmount, and getTagUrl becomes getCreateTime with a matching setCreateTime. The bean also gains accessors that return the existing backing fields: getReceiverPhone returns postHisID, getPayType returns fullName, getInvoiceContent returns mobile, getInvoiceTitle returns isDefault. getCancelReason and getFinishTime return the province name and id, getCity and getProvince return the city name and id, getUserName returns areaID, and getOrderId returns address. getPhone changes to return areaName. Since the screen reads the district name through it, the area label comes out the same as before. setPhone still writes phone, though, so any other caller of getPhone that expects the phone field still needs a look.

I could keep the old names and just rewrite the comments elsewhere. But getFullAddress and getTagUrl are being renamed, though the edit screen calls neither getter, only setFullAddress and setTagUrl, so it would still compile against the old names. The adapter, ConfirmOrderH5Act and OrderCommonWebActivity are all moving to the same names, so the edit screen must follow. For the event payload I use setCreateTime instead of the still-present setTagUrl. It writes the same field, and it pairs with the getCreateTime that OrderCommonWebActivity compares against loadedUrl, so that pairing is easier to read. The new names no longer say what they carry, so I also rewrite the comments in initData, bindAddressData and the success callback to spell out the mapping. That way all three spots visibly stay in step.

Edge cases stay as they were because every accessor hits the same field as before. tagUrl can still be null, and it is still passed through raw. The "success" fallback still applies only to the string event. isDefault is still compared with "1" straight from the bean. The area text is still province, city and district names joined without separators. The bean built after a save still carries only the id, mobile, full address and name. It does not carry the default flag or the tag, and finishWithAddress sets the tag afterwards just as before.

Beyond this file, the adapter's default marker and full-address line must switch to getInvoiceTitle and getPostCode. Its name labels must switch to getPayType, and its selection check to getRealAmount. In both web activities, selectedMailAddress and its counterpart must build RetPostHisEntity from getPostCode, getInvoiceContent, getReceiverPhone and getPayType. The send-way code in those activities changes as well. There are probably more readers of getFullAddress, getCurrentSelect or getTagUrl that I still need to search for.

A test should open the edit screen with a bean filled the way the list parser fills it. It should check the name, mobile, combined area text, detail line and default checkbox. On the save path it should confirm that the bean handed back yields the JSON's postHisID, mobile, fullAddress and fullName through the new getters. It should confirm that with typeFlag or postType of 1, the posted bean's getCreateTime equals the screen's tagUrl. And it should check that the JSON given to retPostHis is identical to what it was before.